The home screen's location-settings check works, but its code is very hard to read. The state and side-effect calls, the permission check, the settings request, the task listeners and the resolvable-error check all use short, unclear names, so nobody can easily tell what happens when a user shares their location. I'd like this handler, and the other home-screen handlers that share the same style, to read in the normal Orbit and Play Services terms. Behaviour must not change: the permission rule, the settings request, and the prompt to change system location settings all stay the same.

Right now the collector reads the context from the SendLocationData event. It then checks whether fine or coarse location permission is granted, and if neither is, it does nothing and shows no error. With permission, it builds a single LocationRequest and wraps it in a settings request with the always-show and need-BLE flags both false. It asks the settings client to check that request and attaches two listeners on one executor. On success, a DispatchingCallback hands off to LocationSettingsReceiver. On failure, a new intent on the view model runs LocationErrorCollector, which posts RequestSystemLocationSetting only when the exception is the resolvable kind.

That flow is fine. The trouble is that many calls in it go through an unclear name: D7.d_2 as the receiver type, r1.a_2.a for the permission check, E4.d_2 for the settings request, K4.k_2.a for the executor, d and c on the task, g on the model, f4.g_2 for the exception, and b for posting a side effect. I want each of these to be the real API: Orbit's Syntax with postSideEffect, ContextCompat.checkSelfPermission, LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(false) and setNeedBle(false), addOnSuccessListener and addOnFailureListener, and ResolvableApiException. I could add comments or typealiases over the old names, but that only puts a layer on top of unreadable calls. The view model already uses Syntax and intent, so using them directly is the natural fit.

The delicate parts are what must not drift. Both listeners need the same executor the current code passes. I'm fairly sure that is the main-thread task executor, so I'll use TaskExecutors.MAIN_THREAD, but I need to confirm the old value matched it. The two flags must stay false. The permission check must keep its either-or form with no fallback error. The failure path must stay silent for exceptions that aren't resolvable.

This also reaches other files. The model's g intent helper needs a real name, and I'll call it launchIntent and update its doc comment. The sibling collectors (SendCoordinates, UploadImage, ApplyEvent, and the permission-dialog one) switch to Syntax with reduce, state and postSideEffect. That collector is misnamed ClearLocationCollector even though it sets showPermissionDialog, so I'll rename it to ShowPermissionDialogCollector and update its setEvent overload. In the same pass I'll rename the view model's UpdateStateLambda overload to ShowBottomSheetLambda and give the logout navigation helper a matching name. Every caller of the old names still needs a look.

For tests, I want to pin down four things. With neither permission granted, no settings check and no side effect happen. A ResolvableApiException failure posts RequestSystemLocationSetting carrying that exception. Any other exception posts nothing. A success reaches LocationSettingsReceiver. The settings request should still carry exactly one location request, with both flags false.